The time picker dialog and the other wheel-picker dialogs look up their layouts, view ids, strings and animation style through the baselib `AppResources` holder instead of the app's own generated `R` class. That extra indirection has to be kept in step with the real resources by hand, and it can drift. The dialogs should resolve every resource directly from `com.obvoto.careasy.R`. Behaviour must not change: the same layouts inflate, the same views are found, the hour and minute suffixes are still stripped, and mode 1 still gives the bottom-sheet layout and animation.

Today `TimePickerDialog` gets every resource through nested classes on `AppResources`. `LayoutRes` supplies `car_easy_rent_dialog_picker_center`, `car_easy_rent_dialog_picker_bottom` and `car_easy_rent_item_birth_year`. `IdRes` supplies `ly_dialog_picker`, `ly_dialog`, `ly_dialog_child`, `tv_dialog_title`, `btn_dialog_sure`, `btn_dialog_cancel` and `tempValue`. `StringRes` supplies `dianstr` and `fenstr`, and `StyleRes` supplies `AnimationBottomDialog`. The names mirror the real resource names one to one, so the holder adds a layer without adding meaning. It probably exists because these dialogs were once meant to be independent of the app package. Whatever the reason, it is one more thing that has to match the generated ids.

The fix I want is mechanical. I swap the `AppResources` import for `com.obvoto.careasy.R` and rewrite each `AppResources.XxxRes.name` as the matching `R.layout`, `R.id`, `R.string` or `R.style` field. I am not changing what any method does with those values. The constructor still passes the centered layout to `ContentDialog`. `updateWindowSize` still finds the picker container and the title, sure and cancel views. The hour and minute listeners still remove the `dianstr` and `fenstr` suffixes before storing `selectedHour` and `selectedMinute`. The list builders still append those suffixes. `StringWheelAdapter` still uses the birth-year item layout with `tempValue` as the text view.

I could keep `AppResources` and fix it in place, or have it forward to `R`. Either keeps two names for every resource and leaves the drift risk open. Referencing `R` directly lets the compiler check each name against the real resources, so a missing layout or id fails the build instead of inflating the wrong view at runtime. Since every name already matches one to one, nothing needs renaming.

There are some edge cases. Each name I reference has to exist in the `R` for `com.obvoto.careasy`. That includes both picker layouts, the item layout, all seven ids, both strings and the `AnimationBottomDialog` style. If this code is built in a library module, the `R` fields may not be compile-time constants. That matters only where an id is used as a `switch` case label, so I still need to check how `onClick` compares view ids in this dialog and the others. The suffix stripping depends on the string fetched for the list items being the same string fetched for removal. Both sides now read `R.string.dianstr` or `R.string.fenstr`, so they stay consistent with each other.

This can't be done in one file. The second `TimePickerDialog`, `SingleItemSelectWheelView` and `StringSelectView` use the same holder and need the same conversion. One of them uses a fully qualified `com.obvoto.careasy.baselib.AppResources.StringRes.dianstr` inline, which a plain import swap won't catch. It has to become `com.obvoto.careasy.R.string.dianstr`. After that I should search the project for any remaining `AppResources` references. Only then can the holder be considered for removal, and that probably deserves its own careful look.

A test should open the dialog in both modes and confirm it inflates. It should check that the container, title, sure and cancel views are all found, and that mode 1 switches to the bottom layout with `AnimationBottomDialog` and bottom gravity. It should then scroll the hour and minute wheels and assert that the selected values are bare digits such as "09" with the suffix removed. The minute list should still hold only the multiples of ten.